Renaming a hashtag in a group's hashtag list should leave the list in the same state as loading or deleting does. Today the rename answer is handled by its own copy of the list-refresh and error handling, so any fix to how the hashtag list is refreshed or how errors show has to be repeated for rename and can drift. Rename should follow the shared handling.

Right now RenameHashtagCallback is a standalone okhttp Callback that holds a RenameHashtagTask. On failure it prints the stack trace and posts onRequestFailed with the group_no_connection string. On a response it checks isSuccessful and a non-null body, then hands the text to Group_HashTags_List_Activity.showHashTags. On an IOException or JSONException it reports group_bad_answer. DeleteHashtagCallback and HashTagsLoadCallback carry essentially the same body, because every hashtags request gets the same answer back: the group's hashtags, which replace the list. HashTagsLoadCallback is being reworked to parse the array itself and drive startList, HashTagAddTask and endList. I want rename to pick that up without a third copy.

A shared static helper would still leave three Callback classes with the same two overrides. The simpler route is to make HashTagsLoadCallback non-final and let RenameHashtagCallback extend it, with only a constructor that passes the task up. That constructor takes a HashTagsRequest, so RenameHashtagTask has to be one. It probably already is, but I need to check. The inherited task field is typed as HashTagsRequest rather than RenameHashtagTask, so any caller reading it as the narrower type needs a look. DeleteHashtagCallback gets the same treatment.

A test should pin down three cases. A rename answer with several rows rebuilds the list exactly as a load would. An empty array starts the list as empty. A dropped connection ends in onRequestFailed.